A map cached along a route can outlive that route: the user deletes the route later, but the cached map stays. Today nothing checks what happens when the user then opens that cache's details and goes on to its coverage screen. That screen should still open and load its info text. Since the route no longer exists, the text should end with just the route kind label on its own line, with no route name. A test should pin this down.

The existing coverage test for a route-based cache saves a route named "Ridge", caches along it, and expects the coverage info text to end with the route label followed by " Ridge". That test only covers the case where the route is still in `RouteDatabase`. A cache row made by `BulkDownloadStore.insertDownload` keeps the route id, and the coverage screen probably looks the route up by that id to build its label. Once the route is deleted, that lookup has nothing to return. I need to confirm that the screen copes with this, not crash or show a stray or empty name. I still need to check how `CacheCoverageActivity` handles a failed lookup. This test will show whether it does.

The test builds the same two-point route and saves it. It inserts a "route" download tied to the returned id, then calls `deleteRoute` before opening anything. From there it follows the real user path. It opens `CachedMapDetailsActivity` with the `blk_id` extra and clicks menu item 1. It then builds the coverage activity from the next started intent and idles the main looper so any background load finishes. The assertion expects the info text to end with a newline followed by the route string. That pins down two things: the kind label still shows on its own line, and no name is appended. The cache row itself stores "Ridge" as its name, so the test also shows that the route label does not fall back to that stored name. No production code needs to change for this test.